Icons drawn by symbol name currently come from a stopgap lookup, so any symbol it lacks shows a placeholder star. This appears on chest tiles, tabs and other screens. The icons should resolve through the proper SF-symbol icon mapping now that it is in the build, so screens show the intended glyphs consistently.

The chest tile in drawChestTile draws a "shippingbox.fill" icon through SymbolVectors.forSymbol. The tab bar's doc comment calls that lookup a stopgap "until SfSymbolIcons is in the build", and symbols it doesn't know fall back to a placeholder star. SfSymbolIcons is now available, so I'm switching name-based lookups to SfSymbolIcons.symbolToIcon. For the chest tile that means swapping the import and the single call. The size, tint and caption stay as they are.

The same swap applies to every other call site that resolves by name: the market icon label, crisis views, lexikon back chevron, navigation bar, iconFor's else branch, wheel prizes, player rows and mission panels. I'm leaving the dedicated SymbolVectors getters, such as getFlameIcon and getArrowUpCircleFillIcon, alone, and the Java wheel files keep both imports for that reason. Unknown names will now get the sparkles fallback instead of the star, so the tab bar comment needs updating to match. A test should check that "shippingbox.fill" resolves to a real glyph rather than the fallback.